The mouse handling in NetworkGraph decides what a click on a tree vertex does by checking the selection type from getSelectionType against bare integers 1, 2 and 3. It needs a comment to say that 1 means "node text". Readers have to guess what 2 and 3 mean. The checks should read by meaning, so the code is clearer and stays correct if the values ever change.

Right now the handler loops over the vertices and calls getSelectionType with the mouse coordinates. In one place it compares the result with 1, which a comment marks as the node text being hit, and then resolves the vertex's DatabaseAccessNode qualified name. In the click switch, case 1 sets the selection and then branches on single or double click. Case 2 adds the vertex's parents to the selection, and case 3 adds its children. These numbers are a contract with TreeVertex that only exists in the two classes' heads. I'll give them names in TreeVertex as MAIN_SELECTION, PARENTS_SELECTION and CHILDREN_SELECTION.

These have to be compile-time constants, meaning static final int. Otherwise they can't be used as switch case labels, and an enum would force a change to getSelectionType's return type. Their values must stay 1, 2 and 3 so behaviour doesn't change. TreeVertex should return them itself, and any other callers comparing against literals probably deserve the same treatment; that still needs a look. A test should check that clicking the text, the parents marker and the children marker still produce those three actions.